The activity's numeric code is full of casts that do nothing: a cast to int on a division that is already integer, casts to double on expressions that are already double in the calibration interpolation and the S12 smoothing, and a cast to float on a text coordinate. They clutter dense arithmetic, trigger redundant-cast warnings, and make readers wonder whether some precision trick is intended. I want these casts gone with every computed value left exactly as it is, so the interpolation, interference filtering and report drawing behave identically.

The binary search that brackets a frequency computes its midpoint as an int cast of (left + right) / 2. Both bounds are compared with <= and used to index an array, so they are integers. The division is already integer division, and the cast adds nothing. Dropping it leaves the same truncating midpoint.

The interpolation blocks are the larger part. For the Facda error terms and for ThruData, the code takes err and err1 from caliData.GetErr at the two bracketing indices. It forms a slope for the real part and one for the imaginary part by dividing the difference of the parts by the difference of dFatFreqs at nPos[1] and nPos[0]. Then it scales that slope by freq minus the lower frequency and adds the base value. Each parenthesised difference is wrapped in a (double) cast. That only matters if an operand is an integer type, where the cast would turn integer division into floating division. Before removing anything, I need to confirm that getRealPart and getImaginaryPart return double, that dFatFreqs is a double array, and that freq is double. The comment's own example, which interpolates 0.2 and 0.4 at 100 and 200 to get 0.3 at 150, assumes floating arithmetic throughout. If any of those were integral, removing the cast would silently change results, so checking the declarations is the real work here.

The two S12 smoothing loops carry the same risk in a sharper form. They average the three previous samples by casting their sum to double and dividing by 3, then compare that average with S12[t] against dInterference2. If S12 were an int array, the uncast form would truncate the average and change which points count as interference. I'll check that S12 is declared as a double array. If it is, the sum is already double, division by the literal 3 promotes, and the cast is dead. If it isn't, that cast has to stay.

The drawText call passes (float)(height + 45) as the y coordinate. drawText takes a float y. An int or float height widens implicitly, so the cast is redundant. If height were a double, the uncast expression would not compile, and the build would tell me at once. Widening an int to float here gives the same value the explicit cast gave.

I'm deliberately not restructuring anything else while I'm in this code. The interpolation is duplicated between the Facda loop and the ThruData block, and it would be tempting to factor it into a helper. Doing so would mix a behaviour-sensitive refactor into what should be a purely cosmetic edit. Operator order and grouping stay exactly as they are, including the parenthesised differences and the trailing additions of the base part. That way floating-point results are bit-for-bit identical, not merely close. Nothing outside this file should need to change, because no signature or type is touched.

For verification, a test should pin down that the bracketing search returns the same nPos pairs for exact hits and for in-between frequencies. It should also check that interpolated Facda and ThruData values match known expectations such as the 150-between-100-and-200 case. Another check should confirm that the S12 smoothing flags the same indices for a sample series whose three-point averages are non-integral, because that is the case an accidental integer truncation would expose. Running the existing calibration flow before and after and comparing the numeric outputs exactly would give further confidence.